Two things go wrong in the sign-in web screen. When the page reports through its JavaScript callback that it has loaded, the wait spinner is hidden from the callback's own thread rather than the UI thread, so the spinner may stay up or the call may fail. In the register flow, the app is told that registration is complete as soon as any page finishes loading, even the first step, instead of only at the registration success page. Games need the spinner to clear reliably and a completion signal they can trust.

Today `onLEGOWebViewPageFinishLoad` checks whether it got "true" and then calls `timerActionCancelSpinner` directly. That method sets `pb` and the view found by the id "progressBarWaitSpinner" to `View.GONE`. Its own comment says the fallback timer runs it on the UI thread, but the JavaScript callback calls it from its own thread. Android only allows views to be touched from the UI thread, so this path probably throws instead of hiding the spinner. The spinner then stays visible until the 3000 ms cancel timer hides it.

The register problem is in `onPageFinished`. When `workKey` is `WORKKEY_REGISTER`, it calls `onLEGOIdRegisterComplete` on the register observer for every finished page. The URL-loading branch already compares the URL with the `MobileRegistrationSuccessUrl` resource before it closes the activity, so the code already knows which page means success. Completion should be reported only when the finished page is that URL. I want to keep the report in `onPageFinished` and not move it into the branch that closes the activity. That keeps the comment in the other branch accurate once it is reworded: the observer learns of completion in `onPageFinished` of the success page, and the other branch only closes. For the spinner, the obvious fix is to wrap the call in `runOnUiThread` inside the callback. The activity already has that method, and the timer path already reaches the UI thread, so both paths end up on the same thread.

There are edge cases. The comparison uses `equalsIgnoreCase`, so if the success URL resource is missing, the lookup probably returns null and completion is never reported. That is why the test endpoint setup must now supply `MobileRegistrationSuccessUrl`, which is set to "http://127.0.0.1:9/register/done". The first register page loads with "&experience=Exp" appended, so it cannot match the success URL by accident. Values other than "true" still leave the spinner to the timer, and that stays the same. In the same activity, `onKeyDown` currently returns true for every key, which swallows keys such as volume. Back should keep closing the screen and return true, and every other key should go to `super.onKeyDown`.

The web view tests need two changes. A new test should open the login window, build the activity from the started intent, and call `onLEGOWebViewPageFinishLoad("true")` from a separate thread. It should catch any throwable from that thread, join it, and idle the main looper. Then it should assert that nothing was thrown and that "progressBarWaitSpinner" is `GONE`. The register test should first finish the step-1 page, idle, and assert that no REGISTER_COMPLETE arrived. Then it should finish the success page and await completion. The back-press check for CANCEL_REGISTER_PROCESS stays as it is.

The work around it is broader. Login and register requests made before the endpoint is ready should open their pages once it is ready. The parental gate should report a failed back press only once. The current-user and session-id calls should treat an empty user id as anonymous or as having no session. Those changes get their own tests in other files.